Beacons from the pinger stop leaving once a number of them have been sent. Replies are dropped, and no further beacon goes out. We also cannot point the ad requests (retargeting, config, ad) at a test server without editing code. Setting the `lanvaza.server` system property should replace the server root. Native ads ignore the sponsor name the server sends, so publishers cannot show it. Finally, the SDK should build against the standard Gson and loopj async-http packages instead of the `com.ts` copies. Beacons should keep flowing, tests should reach a local server, and native ads should carry their sponsor.

Today `TSPinger` fires each beacon with `mHttpClient.post(beaconURL, null)`. The existing comment treats the null handler only as "no one hears the reply". There is more to it: with no handler, nothing reads the response. The connection stays taken and never goes back to the client's pool. Once the pool runs out, every later post waits, and beacons silently stop. Passing a plain `AsyncHttpResponseHandler` fixes this. Its default callbacks do nothing, but it consumes the reply, so the connection is released.

One alternative is to route beacons through `this`, since `TSPinger` is itself a handler. I won't do that, because its callbacks would then treat beacon replies as ad responses. Beacon outcomes should still never reach the listener. I'll rewrite the comment so it states the pooling reason, so nobody "simplifies" this back to null.

For the server roots, the three request prefixes hard-code the ad server. I'll wrap the root in `TSConstants.serverRoot(...)`, which returns the `lanvaza.server` system property when it is set and otherwise the given root. The path suffixes stay outside the call. An override therefore swaps only scheme, host and port, and "/ads/config" and the rest still apply. `TSTrackingPinger` gets the same treatment for its ping root.

One edge case: the override applies to every server at once. A test that sets it must serve all the paths from one host. An override that ends with a slash would produce a double slash, which is probably acceptable for a test-only knob. I considered a setter on the SDK, but a system property needs no public API and can be set before any pinger exists.

For the sponsor name, native parsing reads title, icon and CTA text from the element object. I'll add `mSponsorName` from "sponsor_name" in the same style. `gson.fromJson` of a missing primitive should yield null, as the existing fields already rely on. `TSNativeAdData` needs the field, and probably the native ad's public accessors too; that still needs a look.

For the imports, `TSPinger` and the other files switch from `com.ts.google.gson` and `com.ts.loopj` to the upstream packages. The build's dependencies must match, and any leftover `com.ts` imports elsewhere have to go.

Tests should pin down four things:
- With the system property pointed at a local server, config, ad and retargeting requests hit it with the right paths.
- Sending more beacons than the pool size still delivers every one.
- A response with "sponsor_name" fills the field.
- A response without it leaves the field null.